Every HTTP response that passes through RxManage.toHttpCallback is checked for token-error and token-expired result codes. When one matches, the user's local login is wiped and the shared user state is cleared. This silent logout is baked into the generic Rx helper. It should not live there. The helper should only schedule the request and pass the result to the listener unchanged.

Right now toHttpCallback subscribes on the io scheduler and observes on the main thread. In the success path it checks whether the emitted value is a BaseHttpDto whose code equals Constants.ResultCode.TOKEN_ERROR or TOKEN_OVERDUE. If so, it calls THShareHelper.getInstance().clearUserInfo() and sets UserLiveData.userLive to null, and only then calls listener.onSuccess. That couples a generic threading utility to the app's auth model and to a concrete DTO type. It also makes logout a side effect of any request, with no way for a caller to opt out. I want the helper to go back to being transport-only, so I'm passing listener::onSuccess and listener::onFailure straight through. I'm also dropping the imports that only that branch used.

Callers that relied on the automatic clearing will now get the token codes in onSuccess and must handle them themselves. I still need to check which view models depend on this behaviour, probably the ones around login and user state. A test should confirm that a BaseHttpDto carrying a token-error code reaches onSuccess unchanged and that user info and userLive are left alone. It should also confirm that the disposable is still registered with the view model.